TransactionHistoryInteractor_Factory implements the unclear type mp.b_2 and takes its DataSource through uq.a_2. Readers can't tell these are DI factory and provider contracts. The factory should use the standard Dagger factory and javax.inject provider types so its role is obvious.

Right now TransactionHistoryInteractor_Factory implements mp.b_2<TransactionHistoryInteractor>. It keeps a uq.a_2<DataSource> in dataSourceProvider and takes that same type in its constructor and in the static create method. From the names alone I can't tell what mp.b_2 and uq.a_2 are. The comment and the shape say factory and provider, so I want the types to say that too: dagger.internal.Factory for the class contract and javax.inject.Provider for the field and both parameters. Using fully qualified names keeps the import section as it is, as SessionProvider and DataProvider do. Other files such as ProviderFactory and TransferScreenFactory import the types instead.

This only works if the swap happens across the whole module at once. Any component that builds this factory, or passes it a provider, has to hand over a javax.inject.Provider, so those call sites still need checking. get() has to keep satisfying the new interface, which I still need to confirm. A compile of the wiring is the main check, plus a test that create() with a stub Provider<DataSource> yields a working interactor.